The ad managers use misleading names. The holder stores its ad kind through an accessor called "attempts", and the lookup that returns the kind holding a given MaxAd is called findAdSlot. This makes the show and load paths hard to read. The names should describe what the values actually are, with behavior unchanged.

In MaxAdManager, showHolder reads holder.getAttempts() and treats the result as the ad kind: 1, or 3 through 5, means a view that needs a container. The load path writes the same code back with setAttempts. So the holder's "attempts" field is really the kind index, and it is not a retry count. The base class tracks retries separately through retryCount and maxRetries. findAdSlot also takes a slot but returns a kind code, or -1. Other names across the base manager mislead in the same way, such as getLsHolder, onSlotLoaded for a close, setOverlaySize for a page load, and onAdEvent for a page show. Those are being renamed alongside this.

I am renaming rather than adding parallel accessors, so the confusing names go away completely. Here that means getKind/setKind on the holder and findKind for the lookup. AdViewHolder has to change too, and every caller of findAdSlot probably needs a look. Semantics stay identical, so a test only needs to pin down that a loaded holder reports the code it was loaded with and that findKind still returns -1 when no queue holds the ad.